Downloads that go through the background download worker misbehave in several ways. The first progress event is computed from the total length divided by itself, so it is wrong, typically 100 instead of 0. A server that ignores the byte range and answers 200 is not treated as a successful response, so those downloads never write. A failure while preparing a resume is reported but the worker keeps going. Downloads should start from the correct offset and report accurate progress.

Right now, when a resume is being prepared and an exception comes back, the worker calls listener.onFailure(null, e) and then falls through to building and sending the request anyway. That can produce a second, conflicting outcome, so it should return right after reporting. The Range header is set through a request-builder method whose name is unclear. I'll use the plain header call on the OkHttp builder so the header is clearly set. In the response handler, only 206 is accepted. A server that ignores Range and sends the whole file with 200 is a valid reply, and the right thing is to write from byte 0. So I'm choosing currentLen from the code: downloadedBytes for 206, 0 for 200. Seeking the RandomAccessFile to currentLen then covers both cases.

The start event is wrong because it computes totalLen / totalLen, and it runs before currentLen and the adjusted totalLen exist. I'll move that calculation ahead of postEvent and use currentLen / totalLen. A zero or unknown content length probably still needs a look, since the float division would turn into 0 or something odd after the int cast. With 200 on a file that was partly written before, a leftover tail past the new length may also need truncating. A test should check three things: the request carries the Range header, the first event has the task id, state 0 and progress 0, and the download notification is posted.